The ticket help screen reads the device ID from TelephonyManager even when the phone-state permission has not been granted. In that case it crashes with a security exception and the ticket screen never opens. It should open either way and carry no device ID when access is denied.

In TickectHelpActivity, the code calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and then ignores the result. It goes straight on to telephonyManager.getImei() on O and above, or getDeviceId() below that. When the permission is missing, those calls throw and onCreate fails. The check is already there, so the smallest fix is to use it. If the result is not PERMISSION_GRANTED, I set str_device_id to null and skip both telephony calls. Otherwise I keep the existing split by SDK version.

Asking for the permission at runtime from here would also work. But it is a bigger behaviour change, and the screen does not need the ID in order to work. This needs the PackageManager import. Whatever consumes str_device_id later still needs a look to confirm it accepts null. A Robolectric test should open the activity twice, once with READ_PHONE_STATE denied and once with it granted, and check that it starts in both cases.